The SDK init message JSON parser reaches its key strings through two different decoder references: a long fully qualified decoder class path in most places, and the plain `StringDecoder` name in a few others. Other JSON adapters are being moved onto the single shared `StringDecoder`, and this parser should follow. Every key lookup for reading and writing an SDK init message should go through that one decoder. The fields read and written, the defaults and the omission rules must all stay the same. This matters because the parser's output has to keep matching the wire format, and mixed decoder sources are hard to check.

Right now `SdkInitMsgJsonParser` fills an SDK init message from a `JSONObject` and writes one back out. Each JSON key comes from a `decodeString(new byte[]{}, index)` call. Most of these calls go through the fully qualified `app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. A few already use the bare `StringDecoder` name: the `initStatus` key at 146, `initProcess` at 51, `intDynamicSDK` at 202, and the `initStatus` write at 109. So the file already depends on two decoder references, and I can't tell which table a given key comes from without reading each call.

The wider effort is to put every adapter on the one `com.app.util.StringDecoder`. `BlockEventParser`, `AdPosInfoJsonParser` and `AdInteractionInfoConverter` are moving off their own decoder classes onto it. In this file the fix is to drop the long qualified path at every call site and use the plain `StringDecoder` everywhere. That covers `launchIntervalTime`, `totalDurationTime`, the `initStatus` default at 15, `errorReason`, `initCount`, `initThread` and `intBuildNumber` on the read side, and the 124, 134, 236 and 129 keys on the write side. The bare name already resolves here, probably to `com.app.util.StringDecoder`, but I'll confirm the import rather than assume it.

I could keep the qualified reference and just add an import to shorten it. That would leave this parser on a different decoder from its siblings, which defeats the point. I could also map each call to a named constant, but the other adapters keep the inline `decodeString(new byte[]{}, n)` form. Matching them keeps the files consistent and the change mechanical.

The real risk is the indices. Swapping the decoder class while keeping the number only works if the shared decoder returns, for each index, the string the old class returned. That needs a look for every index that changes source: 120, 191, 15, 39, 0, 141, 113, 124, 134, 236 and 129. Index 15 matters most because it is parsed with `new Integer(...)` as the default for `initStatus`; if it produces something non-numeric, parsing throws. I also notice the read and write keys use different indices for the same field, such as 120 when reading and 124 when writing `launchIntervalTime`. I won't change that, but the tests should check that a written message reads back correctly. The existing behaviour around those lines stays as is: a null `json` returns early, an `errorReason` equal to `JSONObject.NULL.toString()` becomes an empty string, and zero or empty fields other than `initStatus` are skipped on output.

The hunks skip some context, such as the `totalDurationTime` write and the lines after `initThread`. I need to check those for any leftover qualified references so none remain in the file. Once nothing refers to the old decoder class, I should see whether anything else in the project still uses it. If nothing does, it can probably be removed along with the other retired decoders, but that belongs with the broader cleanup.

A test should build a message with every field non-zero and a non-empty `errorReason`, convert it to JSON, parse it back, and compare field by field. That pins both the read and write key indices. A second case should parse an empty `JSONObject` and check that `initStatus` takes the default from index 15 and the other numbers stay zero. A third should check that an `errorReason` holding the JSON null text becomes an empty string. Finally, the output for a message with zero counts and an empty reason should leave out those keys while still writing `initStatus`.